When a sample photo is uploaded during quick food-sample recording, the stored picture URL is built from a fixed, hard-coded file host. The URL should follow the server the app is configured to use. Otherwise records made against another server point to images at the wrong address.

In FoodSampleQuickRecordActivity, after an upload returns a fileName, the code builds a "file/info/" URL on a fixed host. If picUrl is empty it becomes that URL alone. Otherwise the new URL is joined onto picUrl with a comma. The host does not change with the app's configured server, so a build that targets any other server saves picture links to the wrong place. The other sample screens have the same problem with their own hard-coded hosts, and they should all be fixed the same way.

I want to prefix AppConfig.getHostUrl() and keep the "file/info/" path. I do not want a new constant in each activity. This needs the AppConfig import. The comma-joining logic stays as it is. I am assuming getHostUrl() ends with a slash; that still needs a check, or the path will join badly. A test should upload two photos and check that both URLs begin with the configured host, are separated by a comma, and end in file/info/ plus each file name.